Off-shelf goods (is_show == 0) still show in the goods list whenever they come after an on-shelf item, because filtering stops at the first on-shelf good. Every off-shelf good should be hidden. Separately, the right-hand cell of a one-pull-two row reports the left item's nav id.

The loop over itemBean.goods_list walks a ListIterator and removes goods whose is_show is 0. But it breaks out as soon as it meets an on-shelf one. So only leading off-shelf items go, and a list like [0,0,1,0] ends up as [1,0], with the last off-shelf good still displayed. Dropping the else/break lets the iterator visit every element and remove each off-shelf good, so that list becomes [1]. Removing through it.remove() keeps the iteration valid. I keep editing the server list in place, as the code already does, and update the comment to match. A list that is all off-shelf ends up empty, so the code after this should probably be checked to see that it copes with an empty goods_list.

While in this file I also fix the one-pull-two bean. cat_right_nav_id is set from itemBeanLeft.nav_id while every other right-side field comes from itemBeanRight, which looks like a copy-paste slip. Tests should pin [0,0,1,0] → [1], all-zero → empty, and a right item whose nav_id differs from the left.